The search-field lookup used in the list tests lives privately inside ListJobsTest, along with a small looper-idling wrapper with an odd capitalised name. New test classes covering the search's reset need the same lookup. It should be available to every test that extends the shared support class, so the toolbar/SearchView lookup is not copied into each class.

Right now ListJobsTest has its own protected searchView(). It idles the main looper through a private ShadowLooperIdle() wrapper, finds the custom_toolbar and casts the action_search item's action view to the support SearchView. The upcoming rules test that clears a search mid-refresh needs exactly this lookup, and duplicating it would mean keeping two copies in step. AppTestSupport already holds the controller and the other view helpers, such as row(), so searchView() belongs there. There it can call ShadowLooper.idleMainLooper() directly, and AppTestSupport picks up the SearchView and Toolbar imports.

Once the helper moves, ListJobsTest no longer needs its SearchView import or the wrapper. But the CAB colour test still calls ShadowLooperIdle() after the long click. I'll replace that call with the fully qualified org.robolectric.shadows.ShadowLooper.idleMainLooper() rather than keep a one-line private method. The Toolbar import stays because it is probably still used elsewhere in the class, which I should confirm. Behaviour is unchanged. The existing search-filter test and the new clearing test should both pass through the shared helper.